The repository methods behind the follow/unfollow buttons have generic names that don't say what is being followed. The same repository also serves activity-related features, and the follow screens (fans list, topic pages, profile pages) all act on members, so a bare "follow" or "unfollow" is ambiguous when reading or extending this code. The repository's member follow/unfollow operations should get names that say they act on a member, and every caller in the follow actions helper should use them. Behaviour must stay exactly the same: same requests, same dialogs, same events and subscription handling.

Today `FollowActions` has three parallel flows, for fans, topics and profiles. Each branches on a state value. States 0 and 2 immediately build a `PostAddFollowModel` and call `ActivityRepository.follow(member_id)`. States 3 and 1 first show a `MaterialDialog` asking "是否不再关注此人？" and only call `ActivityRepository.unfollow(member_id)` in the positive handler. Every call subscribes with a success lambda that posts the matching event (`postFansFollowEvent`, `postTopicRequestEvent`, `postProfileFollowEvent`, and so on) plus error, completion and subscribe handlers. The returned disposable is added to `UserSession.disposables` through `?.let`.

The problem is only naming. `follow` and `unfollow` on a class called `ActivityRepository` don't say what is being followed, and all of these calls pass a `member_id`. Even the topic flow follows the member, not the topic. A reader can easily assume the topic flow follows a topic, or that `follow` belongs to some activity-subscription feature. Renaming the repository methods to `followMember` and `unfollowMember` puts the intent in the name. The rename itself probably happens in the repository file, and I update every call site here to match.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. This helper is the main consumer, and a plain rename lets the compiler point out every remaining caller. That beats leaving two names for the same request. I also considered passing the JSON `body` built just before each call into the repository. The code already builds `bodyString` and `body` and then ignores them, since the repository takes only `member_id`. Changing that would change what is sent over the wire, which is outside a naming change, so I leave those lines exactly as they are and keep the scope to the method names.

The edge cases are about keeping behaviour intact. The unfollow call must stay inside the positive-button handler, because the existing comment says "否" only closes the dialog and the request goes out only after "是". The `?.let { UserSession.disposables.add(it) }` pattern must stay, since the comment notes the subscription is kept only when `subscribe` returns non-null. Each flow must keep its own callbacks. The fans flow uses the `logFans…`/`onFans…` handlers, the topic flow uses the `Topic` ones, and the profile flow uses the `Profile` ones. Because every line differs only by its handler set, I need to be careful not to mix them up while editing.

Beyond this helper, I still need to search the project for any other callers of the old repository names, for example adapters or view models that call `follow`/`unfollow` directly. I also need to check whether a test double or mock of `ActivityRepository` overrides these methods and must be renamed too. Any documentation or comments that mention the old names should be updated.

A test should confirm, for each of the three flows, that states 0 and 2 invoke `followMember` with the given `member_id` and post the flow's follow event on success. It should confirm that states 1 and 3 invoke `unfollowMember` only after the positive dialog action and never after "否". It should also check that non-null disposables end up in `UserSession.disposables`. The project compiling with no remaining references to the old names is the other half of the check.